The destination product search has no way to pass a search keyword, so the travel screen can only filter by cities, product type, sort and page. Users expect to narrow those results by a typed keyword, and the request to the searchDesProduct endpoint should carry it.

Today the Retrofit method for searchDesProduct takes the city list, the three middle values that MainApiUrl calls timeType, minStartDay and maxEndDay, then the page size, and then the boxed minSpend and maxSpend bounds. There is no parameter for a keyword. Because the bounds are boxed, null simply drops them from the query string. A keyword can work the same way. I add a String keyword as the last @Query parameter, so a null keyword sends nothing. I also extend the doc comment to say where the keyword comes from.

Both callers in MainApiUrl then have to change. searchDesProductWithSpend passes null, because its callers have no keyword. The plain searchDesProduct gains a keyWord argument and forwards it, which means TravelViewModel and probably HotRecommendViewModel need updating to supply a value or null. A test should check that a non-null keyword shows up in the query and that a null one is left out.